MyStudyActivity and the other list screens extend BaseRecyclerAct as a raw type, and initPresenter only promises a BasePresenter. Each screen therefore depends on an unchecked cast to reach its own presenter. The presenter type should be declared per screen so the compiler catches a mismatch.

Right now MyStudyActivity extends the raw BaseRecyclerAct, and initPresenter is declared to return BasePresenter. The comment there says the method goes through createPresenter so that getHttpData's cast to MyStudyPresenter always holds. That guarantee comes only from the comment. If a subclass overrode createPresenter with some other BasePresenter, the code would still compile and then fail when the cast runs. HomeworkActivity already passes a bean type and a view type, but no presenter type. So BaseRecyclerAct probably needs a presenter type parameter, and every subclass should name its concrete presenter.

I'll declare MyStudyActivity as BaseRecyclerAct<StudyBean, MyStudyPresenter, IMyStudyView> and narrow initPresenter's return type to MyStudyPresenter. The BasePresenter import is then unused and can go. I could instead keep the cast and add a typed getter in each activity, but that repeats boilerplate on every screen and still checks nothing at compile time. The same edit applies to MyPay, MyStore, Notice, Leave, ScoreDetail, FamilyPhone, MyAnswer, ScoreList, Homework, Invite and MonthBill. Once the presenter is typed, the cast in getHttpData should no longer be needed. I still need to check how that method reads mPresenter. A build confirms the types. A manual check should confirm that each list still loads and pages as before.